The mine page no longer builds against the current versions of the shared helper libraries it depends on. Analytics reporting, the quick-match status request, string checks, the float-ball state check, toasts and the feedback dialog's message setter all call methods those helpers no longer offer. The apply-to-host dialog is also shown with an argument that is not a fragment manager. The page should compile again and behave as before: the same event names and parameters, the same request, the same guards and dialogs. Nothing the user sees should change.

The mine page reaches into several shared helpers. Each analytics call goes through StatisticsReporter, either with a bare event name or with a HashMap of parameters. This holds both in the small tracker class at the top and in the click handlers of MineFragment. fetchMatchStatus builds a request through a factory nested in RetrofitClient, turns it into an observable, observes on the main thread and subscribes with a BaseBeanObserver for CPMatchStatus. The click handlers also use StringUtils2 for an emptiness check, the float-ball manager for a busy check, ToastHelper2 for a message, and a confirm-dialog builder for the feedback QQ prompt.

The reason for the change is that these helpers now expose different names. StatisticsReporter reports through logEvent and logEventWithParams. RetrofitClient exposes newRequest through its Companion, and the builder hands back its stream from execute. StringUtils2 offers isNullOrEmpty. ToastHelper2 offers showText. The dialog builder takes its body text through setDescSequence. The sibling files move to renamed helper methods too. FriendMessageFragment, for example, switches to isNotBlank and isEqual on StringUtils2. So I am aligning this file with the current helper surface, not adding wrappers. Keeping the old names alive through shims would spread two spellings of the same call across the codebase, and the other callers are already moving.

One call is wrong in its own right and not only renamed. The apply-to-host branch passes dismissAllowingStateLoss() as the first argument to ApplyAnchorDialog's show. That is an action, not a fragment manager, so the dialog has nothing proper to attach to. The fragment's own manager, from requireFragmentManager, is what show needs here. The early return stays in place. With no user info, or an empty apply icon, the tap still does nothing and sends no event. I need to confirm that isNullOrEmpty treats null and "" the way the old check did, or that early return would change meaning.

The float-ball guard needs the same care. The old code refuses to open CpLiveActivity when the manager is not idle. The new check refuses when it is not dismissed. I am assuming "dismissed" is the manager's current word for the idle state. That still needs a look in the manager before I rely on it. If the two differ, for example during a dismissing transition, the toast would fire in cases it did not before, or fail to fire in cases it did. The mic-linking guard before it is untouched. The toast text "正在语音开黑,请稍后再试" stays the same and only the method that shows it changes.

Everything that carries behaviour must stay the same: every event name, such as "pro_b_exposure_mine_page", "b_entry_page", "pro_b_my_balance_click" and "pro_b_apply_to_host_click"; the parameter keys; the request URL and its token parameter; and the main-thread observeOn. I am assuming execute returns the same kind of observable that toObservable did, since the chain still calls observeOn and subscribe on it. That is worth confirming in RetrofitClient. Other callers of the old helper names across the project probably need the same treatment, and I will look for them.

Tests should pin down the following. Each tap still reports the same event name with the same parameters. The apply-to-host tap opens the dialog and reports the event only when the icon is non-empty. The live entry is blocked while voice chat is active. The match-status request still carries the token. The feedback dialog still shows its message with the cancel and copy-QQ buttons.